The guarantor-text upgrade routine opens a DataSet over t_cdm_guarantee_discount, splits it by guarantee type and walks each group, but never closes any of these result sets. Database resources can leak every time the upgrade runs. They should be released reliably, including when an exception is thrown, without changing what gets updated.

Right now the service queries t_cdm_guarantee_discount for rows whose fguarantorid is not zero into `discount`. If it is not empty, it calls `splitByGroup` on fguaranteetype and iterates each group's rows to build `baseMap`. After that it builds `updateParamsList` and runs `DB.executeBatch`. Neither the parent DataSet nor the per-group DataSets are ever closed, so their underlying resources stay held until something else reclaims them.

I'll put `discount` in a try-with-resources so it closes on every path, including when the empty check skips the work or a later step throws. That is probably valid only if DataSet is AutoCloseable, which still needs a look. For each split group, the loop variable `rows` gets an explicit `close()` once its iteration finishes. Wrapping each group in its own try block is the other option, but it would mean restructuring the loop. I'll keep the existing body and indentation inside the new block so the logic stays the same. A test should confirm the update rows are unchanged and that the DataSets end up closed, including when the query returns nothing.